The search screen's fragment has fallen out of step with its base fragment. The base class now triggers initial loading through a differently named hook, so this screen's startup work (clearing the cached data in the background and, on Android 12 and later, requesting the Bluetooth connect permission) may not compile against it or may never run. The fragment also relies on helper types whose names say nothing, which makes it hard to maintain. It should use the same standard RxJava and Kotlin runtime types as the rest of the project, and its startup work should run again.

Here is what the fragment does today. `createInjector` builds a fresh component from the current activity every time. Each method checks its non-null arguments through `w9.k_2.f` and `w9.k_2.e`, and those calls carry the parameter name or expression text as the message. `onReady` builds a `Companion.LoadTask` holding a weak reference to the activity and a null listener, and turns it into a completable whose action opens a Realm, clears the cache and closes it. It then chains `f(d9.a_2.a())`, `c(i8.a_2.a())` and `d(() -> noop())` and registers the result through `addSubscriptions`. Finally it requests BLUETOOTH_CONNECT when `SDK_INT >= 31`. The names `g8.b_2`, `j8.b_2`, `c9.c_2` and `w9.g_2` are unclear. Judging by how they are used, they are probably a Completable, a Disposable, a PublishProcessor and Kotlin's default-constructor marker.

The pressing problem is the hook name. Other fragments built on `ContactSearchFragment`, such as the shortcut chooser and the new apps page, now override `loadItems` rather than `onReady`. That tells me the base class dispatches initial loading through `loadItems`. As things stand, this fragment's `@Override` on `onReady` either fails to compile or overrides nothing. If nothing runs it, the cache clear and the permission request silently stop happening. So the method has to become the `loadItems` override, and its body should stay as it is.

While I am in the file, I want the unclear types replaced by what they probably stand for, which keeps the style consistent with the other migrated files. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The completable becomes `Completable.fromAction`. The handle becomes `Disposable`, and `addSubscriptions` takes a `Disposable[]`. The listener field and the constructor parameter become `PublishProcessor`, and the companion's marker becomes `DefaultConstructorMarker`. I could write thin adapters around the old helpers instead. That would keep two vocabularies alive, though, while the presenter and the shortcut fragment are already moving to plain RxJava and Kotlin types.

The chain needs the most care. I read `f(d9.a_2.a())` as subscribing on the io scheduler and `c(i8.a_2.a())` as observing on the Android main thread, with `d` as subscribe. I have to keep that order: the clear runs off the main thread, and completion comes back on it. That matters because the action touches Realm and must not block the UI. The callback stays a no-op, and the listener stays null, so nobody is notified when the clear ends. The weak reference to the activity must stay weak, so that a finished task does not hold the activity.

Other pieces need checking alongside this. The base fragment has to declare `loadItems` and call it where `onReady` used to be called. `addSubscriptions` has to accept `Disposable[]`. Any caller that builds `LoadTask` or `Companion` with the old parameter types needs updating. `SearchPresenter` is moving to `EventBusMain` and `LoadNewListAction` in the same sweep, so the two files should agree. The RxAndroid and Kotlin stdlib dependencies must be available to this module. `createInjector`, `inject`, `onError` and the permission branch keep their behaviour.

A test should confirm three things. First, when the base fragment starts, it invokes this fragment's `loadItems`. Second, the cache clear runs on a background thread and completes on the main thread, with the disposable registered. Third, the BLUETOOTH_CONNECT request is issued with request code 2 on API 31 and above, and is not issued below that. I would also check that passing null to `createInjector`, `inject` or the `LoadTask` constructor still throws with the parameter name in the message.